The code that reads the bundled app list ("apps/remote.txt") leans on small in-house text helpers for charset choice, line reading, blank checks, trimming and splitting. Every one of these is something the Kotlin standard library, already on the classpath, does directly. The helpers add an extra layer to understand, and their calling conventions are unclear, such as the numeric arguments passed to the split helper. I want the list parsing to rely only on standard library text handling, so it is easier to read and maintain. The parsed result must stay the same: header, entries, skipped short lines and file lists.

Today `AppListTask` opens "apps/remote.txt" from the installer's assets and wraps it in a `BufferedReader` with `TextEncodings.DEFAULT`. It reads the lines with `TextReading.readLines` and drops blank ones with `Strings.isBlank`. It takes the trimmed first remaining line as the header. Each later line is split on '|' by `Strings.split(line, new char[]{'|'}, 0, 6)`. A line with at least four parts becomes an `AppEntry` from the trimmed first three fields, and the fourth field is trimmed and split again on ','. Lines with fewer than four parts are skipped. The parsing itself is fine. What bothers me is that each of these steps goes through a project helper that mirrors a Kotlin stdlib call, and the trailing `0, 6` on the split helper says nothing on its own.

I'm switching each call to the Kotlin stdlib counterpart: `Charsets.UTF_8`, `TextStreamsKt.readLines`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.split`. `trim` still returns a CharSequence, so the `.toString()` calls stay. For split I pass `ignoreCase = false` and `limit = 0`, which in Kotlin means no limit, so every '|' and ',' separates a field. One alternative is to keep the helpers and just document them. Another is plain `String.split` with a regex. Both keep something unclear around: the first keeps the extra layer, and the second swaps char-delimiter semantics for regex semantics and drops trailing empty strings. The Kotlin calls are the most direct equivalents. The same cleanup is happening in `ActionTask`, where trim, toIntOrNull and isBlank helpers give way to `StringsKt`. Other callers of the old helpers still need a look before anything is deleted.

What I have to check is that behaviour really matches. I assume `TextEncodings.DEFAULT` resolves to UTF-8, and I should confirm that. I also can't tell what `0, 6` meant for the old split. If it was a limit or a mask that changed how extra separators or empty fields behave, then lines containing more than four '|' or empty fields could now parse differently. Extra fields past the fourth are ignored either way, because only indices 0 to 3 are read. The blank-line filter, the header rule and the "fewer than four parts" skip stay as they are.

A test should feed a list with leading blank lines, a header, well-formed entries, a line with too few parts, and an entry whose file list has several comma-separated names with surrounding spaces. It should assert the header value, the entry count, the trimmed fields, and the exact file list, including any empty element from a trailing comma. I'd add a non-ASCII label to pin down the decoding.